The coach bio row in the program view's coach tab still binds through a hand-written binding class under `articles.bindings`. Other view holders are also moving off these classes. This one should use the binding generated from its own layout, so the duplicate binding layer can go away without changing how the row looks.

Today `CoachBioViewHolder` lazily calls `CoachAdviceBinding.bind(itemView)`, a hand-maintained binding class in `com.torrodex.coach.articles.bindings`. The same pattern is being replaced in the other holders: `SimpleCoachAdviceBinding`, `SportItemBinding` and the two `HistoryItemBinding` variants are each being swapped for the generated class in `com.torrodex.coach.presentation.databinding`. The matching generated class here is probably `ItemProgramViewCoachTabCoachBinding`. I keep the lazy `bind(itemView)` form rather than inflating a binding in the constructor, so when the binding gets created stays the same.

The main risk is view IDs. `bindCoachBio` refers to binding fields, and these only compile if the generated class exposes the same names the old hand-written class did. The layout's IDs still need a look to confirm they line up. If they do, the blank or whitespace-only bio hiding the row should behave exactly as before. Once nothing imports the old classes, they can probably be deleted. A test should bind a normal bio, a blank bio and a whitespace-only bio, and check the row's visibility and text in each case.